Tests that run one after another in the same JVM leak screen state into each other. The static activity singletons (the `instance` fields on the main screens) and BaseActivity's list of open activities survive from one test's application into the next. As a result, lookups like `ProvinceDetailActivity.getInstance()` can return a stale screen left over from an earlier test. Each test should start with no screens registered, as a fresh app would, so its results depend only on what it opens itself.

The Phone reset routine already clears global state between tests. It nulls `AllActivity.currentRadio`, resets `isPlaying`, stops the service, and uses reflection to reset CacheDbHelper's `instance` to null and `users` to 0. It does nothing about the activities. AllActivity, MainActivity, PlayActivity, ProvinceDetailActivity, WellcomeActivity, WellcomeActivity2 and LoginActivity each keep a static `instance`, and BaseActivity keeps a static `activities` list. Those outlive the Robolectric application they belonged to. A test can then pass or fail depending on what ran before it.

I'll pull the reflective field set into a small `clear(type, name, value)` helper. I'll use it for CacheDbHelper and then for each screen class's `instance`. I'll replace `activities` with a new empty ArrayList rather than clearing it, because the old list may still be referenced by dead activities. This assumes every listed class really declares a static field named `instance`. I should check each one, since `getDeclaredField` throws if the field isn't there.

With this reset in place, a test can no longer lean on a stale instance. The province test in RadioListJobsTest currently launches ProvinceDetailActivity by hand and reads the instance right away. Instead it should wait until tapping a row actually brings up a ProvinceDetailActivity with its 2 radios, and only then read its data. That pins down that the detail screen comes from the tap, not from leftover state.